Programme guide (EPG) entries cannot be saved in the app's local Room database, unlike channels, genres, VOD, watched history and radio stations, even though the database's description says it holds EPG. Programme data should be storable alongside channels so the guide can be kept and read back locally.

Today `AppDatabase` registers profiles, channels, channel genres, VOD, watched history and radio stations as entities, but not `ChannelEPG`. `ChannelEPG` is built by Gson through `ChannelEPGDeserializer` and is not yet registered in `AppDatabase`, so programme rows have nowhere to live. I am reusing `ChannelEPG` itself as the Room entity rather than adding a parallel entity class. That avoids a mapping layer between the network model and the stored row. Its runtime-only fields (`streamURL`, the linked `next` programme, `progress`) are marked ignored. The full-argument constructor is ignored too, so Room needs another usable constructor; that still needs a look. The `id` column is auto-generated, which fits the existing rule that a null id stays null until inserted.

The remaining step is to list `ChannelEPG` in the `@Database` entities. The version stays 7, and the only auto-migration is 5 to 6. How existing installs already at version 7 pick up the new table still needs checking. A DAO for programmes probably comes next.

A test should insert and read back a programme with an in-memory database. It should confirm the column names, including `progressive_channel_id` and `archive_enabled`, and confirm that ignored fields are not persisted.